The DigiMe modal overlay activity no longer fits the shared APIs it depends on. The base activity's content hook, the overlay screen's callback parameters and the DigiMe intent builder calls have all been renamed, so this screen no longer compiles. Bring it in line so the modal builds and behaves as before.

The activity overrides ActivityContent(), but the Compose base activity now expects renderContent(). BeforeYouStartActivity is being moved the same way, and the fragments' FragmentContent is becoming renderContent. The overlay screen's lambdas are now named onSetupClicked and onDoThisLaterClicked, replacing onSetupDigiMe and onCancelClicked. The DigiMe intent builder also changes: setUp().build() goes away. The link flow that implements that builder exposes createIntent() and a one-way forced-selection switch, so the set-up path becomes withForcedSelection().createIntent(). That should keep the old intent of starting DigiMe set-up with selection forced, though I still need to confirm withForcedSelection behaves as setUp did.

I am only renaming here. The behaviour stays the same: logInteraction messages, finish() calls, setSelection, and onOkayClicked. Other callers of the old builder names need checking; WebViewActivity is moving from buildIntent() to createIntent(). A test should check that the set-up click launches the forced-selection intent and finishes, and that "do this later" logs and closes.